When a default runlogic is used, the path built for its file points to the wrong folder. The default runlogic should be found in its own folder, so that opening or saving it reads and writes the right file instead of a wrong or missing location.

Right now the method builds rlDirPath first. It uses a path prefix that depends on whether the "operation" config value is "Recording", plus the script's absolute path. Only after that does it call getRunlogicFileNameByType with isDefaultRl(). As the comment I plan to add says, naming the default runlogic has a side effect: it sets the folder state, an rlRelativeDir of "/". The directory computation runs before that state is set, so it probably sees a stale relative directory, and runlogicFilePath ends up wrong for the default runlogic.

The simplest fix is to compute runlogicFileName first, before reading the operation config and building rlDirPath. Then the concatenation is unchanged. I could pull the side effect out of the naming function, but other callers may rely on it, and I'd want to check them first. Reordering leaves those callers alone. A test should open a default runlogic and check that runlogicFilePath resolves under the expected folder, both in Recording and in non-Recording mode. It should also confirm that non-default runlogics still resolve to the same paths as before.